The logout dialog casts the exit and download buttons to Button even though the view lookup helper probably already returns the requested type. This redundant code clutters the file and adds lint warnings. It belongs to a wider cleanup of needless locals, casts and dead statements across the SDK. Behaviour must not change.

In initView, header is assigned straight from ViewUtil.getView, but exitGame and downApp wrap the same call in an explicit (Button) cast. If getView is declared generically and infers its return type from the assignment target, those casts are redundant. The IDE flags them, and they make the three lookups look inconsistent. I still need to check the helper's signature. Dropping the casts only compiles if the return type is inferred or assignable to Button, and the build will tell me right away if it isn't.

Behaviour is unchanged either way. Without the cast, a mismatched view type still fails at the same assignment, so failure timing is the same. I'm doing this alongside similar tidy-ups elsewhere: folding single-use locals into conditions, removing a trailing return, and dropping an unused result.get(1). Nothing else in this dialog needs to change. A test would only need to confirm that the dialog inflates and that both buttons still get their click listeners.